On Android N and newer, a notification posted without a title gets logged with the literal word "null" as its title. A notification with no title and no text should count as empty and be skipped, and an untitled one should log an empty title, not stray text.

In NotificationParser, on SDK N and above, androidTitle is built by putting notification.extras.getCharSequence(Notification.EXTRA_TITLE) into a string template. When the extra is absent, the template turns the null into the four characters "null". So a missing title never leaves the title empty. The listener drops a notification when data.isEmpty is true, and probably that check never succeeds for untitled notifications on this path, so they end up in the log with "null" shown as the title. androidText already uses ?.toString() and stays nullable, so only the title is wrong.

I'll convert with ?.toString() and fall back to "" instead of keeping the template. That keeps androidTitle a non-null String, so nothing downstream has to change. I still need to check that isEmpty treats a blank title and a null text as empty. The below-N RemoteViews branch is separate and not part of this fix. A test should cover a notification missing EXTRA_TITLE: with text it yields an empty title, and without text it comes out empty.